The Spine-animated decoration actors, such as TintedDecoration, read map properties and drive their skeletons through terse, unreadable calls: properties.a, skeleton.c().g and .h, and skeleton.a. Their animation callbacks also carry names that differ from one actor to the next. The ask is to use descriptive accessor and callback names across these actors, so the code reads clearly and stays consistent, with no change in behaviour.

Today TintedDecoration reads "tintColor" through properties.a. If the property is missing, it falls back to opaque white. In update it writes scaleX and scaleY into the fields g and h of whatever skeleton.c() returns. Then it advances the animation. In render it draws and afterwards calls skeleton.a(tint7). From how they are used, c() is probably the root bone, g and h its scale, and a(Color) the skeleton's colour setter. I'll confirm that against the skeleton and bone classes before renaming. The new calls are getRootBone().setScaleX/setScaleY, setColor and properties.get. Using setters instead of raw field writes keeps any bookkeeping the bone does on a scale change. I still need to check whether those setters do more than the field writes did, so the per-frame behaviour stays the same. The callbacks onAnimationComplete and onAnimationEvent become onComplete and onEvent. That only compiles if the Actor base or listener interface is renamed the same way.

The same edit has to land in every sibling actor: CoconutTree, Cloud, TreeObject, BushObject (which uses setScale with both values), and LeafObject (whose onTrigger and onMessage become the same pair). Otherwise the @Override annotations break. Behaviour must not move. The tint is still applied after drawing, and the missing-property fallback stays white. A short tintColor array still throws, as the comment warns. A test should check that a missing tintColor gives white, that the root bone's scale matches scaleX and scaleY after update, and that the skeleton colour equals the tint after render.